Sticky EventBus posts that hand sign-up form data to the next screen are tagged with bare numbers such as 80002, 80004 and 80007. These are scattered across adapters, callbacks and activities. Nobody can tell what a code means, or whether sender and subscriber agree, without hunting through the code. We want named, shared codes for these messages so the intent is readable and mismatches are harder to introduce.

Right now the rater sign-up adapter starts the CompleteRaterInfo screen and then posts a sticky CompleteRaterInfoActivity.SignUpInfoEvent tagged 80002, carrying the form fields and the JSON answers. The same 80002 literal also shows up in SignUpInfoCallback and EventDetailLoadCallback for EventSignUpInfoActivity. The 80004 literal is used for the ShowAndEdit and RevokeRater flows, and EventDetailNewActivity compares against 80007. The receivers probably filter on the `what` value, so a mistyped literal on either side would quietly drop the data. Nothing in the code ties a code to its meaning.

I'm putting these in a shared RequestCodes class with descriptive names (CODE_SIGN_UP_FORM_FIELDS, CODE_SIGN_UP_FORM_WITH_ANSWERS, CODE_EVENT_DETAIL_BAR_STATUS). I'm not adding a separate constant to each activity, because several activities share the same code. The values must stay identical, so the behaviour doesn't change. Each file that uses them needs the import, and any comments that mention the old numbers should be updated. Subscribers still need checking to make sure they compare against the same constants. A test should check that each constant equals its old value and that a posted event still reaches its subscriber.